When a server error response arrives with a body that is not valid JSON, such as an HTML gateway page or a truncated body, the code that re-reads the raw error body for a registered NET code handler throws a parse exception. The request then crashes instead of reaching the handler. The handler should still run, getting null data, just as it does when the body is null.

In the NET-code path of InstalmentDataSource, once a handler matches e.code, I parse e.oriString into ResponseData<Any>? with Gson. Then I round-trip responseData?.data through JSON so the handler receives plain Gson values. A null oriString already produces null data, as the comment says. Malformed text is different: Gson throws JsonSyntaxException, which is a JsonParseException, and nothing here catches it. So an unparseable body escapes before handler.handle is ever called. I wrap that first parse in a try that catches JsonParseException and yields null. The rest then follows the existing null path. I catch only JsonParseException and not Exception, so real programming errors still surface.

The same parse appears in the other data sources and helpers (VerifyCodeDataSource, RecordDataSource, the reified singleResult and sealedResult, OrderListPreviewFragment, FlashLocationDatasource), so each gets the same guard. A test should feed a non-JSON oriString to a matching handler and check that handle runs with null data. A valid body should still deliver its data unchanged.